The multi-pool native fullscreen screen reports the ad as shown and complete even when nothing loaded: it does this for every status except Shown, so callbacks fire on failures and repeatedly. It should report shown/complete only when an ad is actually ready.

In MultipleAdStatusCollectLambda, after the status handling, the code unconditionally calls adCallback onAdShown and onAdComplete(""). The existing comment admits this runs for every status other than Shown, even without a controller or image. So a pool that fails still tells the host the ad was shown and finished, and later statuses can fire onAdShown again. The existing test even encodes this: with a failing pool it asserts the completed list is non-empty. I'll gate both callbacks on adStatus being Ready and activity.adController being non-null. That ties the report to a real ad instead of suppressing only Failure, which would still leave other non-Ready statuses reporting falsely.

The close button fallback after the delay should stay as it is, so the user can still leave. I'll rename the test to say no ad is reported when none loads, and flip its assertion. It still checks adController is null and the cancel view becomes visible.